The click handlers and lambdas that serve the doctor-list-for-consultation screen cast `activity.viewModel` to `NewDoctorListViewModel` on every access, over and over within each function. This clutters the code, hides the real logic (search matching, selection, tab and duty-state switching), and is brittle, because a wrong cast only fails at runtime. The activity's view model should be usable through its proper type directly, so these helpers read cleanly and the compiler checks access. Behaviour must stay exactly the same.

Today `SearchResultClickHandler` receives a `NewDoctorListForConsultationActivity`, but every read of `searchList` and `selectDoctors` goes through `(activity.viewModel as NewDoctorListViewModel)`. The same pattern repeats in the search text watcher, the tab-switch lambdas, the duty-state popup and selection lambdas, and the address popup. `SearchTextWatcher` even casts `activity` to the activity type it already has. All of this suggests `viewModel` is declared on the activity with a broader type, probably a generic base view model. That forces every caller to downcast.

I could wrap the cast in a helper property in each class, but that just moves the noise around. The better fix is for the activity to expose `viewModel` typed as `NewDoctorListViewModel`, probably through its base class's generic parameter. That needs a look at the activity and its base, which change alongside this. Once that holds, each helper drops the casts and the now-unused import, and reads `activity.viewModel.searchList` and similar directly.

The logic itself must not move. Departments still match by `doctor_name` and doctors by `doctor_id`. A new `DoctorBean` is added only when nothing matches, and nothing is added when `selectDoctors.value` is null. The same value is re-assigned so observers fire, and the popup is dismissed. Indexing `searchList[position]` still throws on a bad position. The real check is that everything compiles without casts. Beyond that, a test should confirm that selecting an already-chosen entry adds nothing and that a new entry appears once.